The profile editing screen does not build against the real Kotlin standard library or the Android-PickerView library. Its take-photo result launcher and its birthday date picker refer to types and builder methods by short, unclear names such as kotlin.l_2, com.bigkoo.pickerview.a_2.a_3 and single-letter calls like Q, Y and M, none of which exist in those libraries' public APIs. I want the screen to compile against the published APIs and behave exactly as it does now: the same camera-to-crop flow, and the same year/month/day birthday picker with its texts, colours, date range and callback.

Right now takePhotoLauncher is declared as ActivityResultLauncher<l_2>, with l_2 imported from kotlin. The birthday picker is built with com.bigkoo.pickerview.a_2.a_3, taking an anonymous a_2.b_2 whose callback method is a(Date, View). It then runs a chain of one-letter builder calls ending in M() and u(). None of these names are part of the Kotlin stdlib or PickerView as published, so the file can't resolve them. The fix is to use the real names: kotlin.Unit for the launcher's input type, and TimePickerBuilder with OnTimeSelectListener.onTimeSelect for the picker. The body of the selection callback that sets the birthday and derives the age stays as it is.

The risky part is matching each one-letter call to the right setter, because several take the same argument type. Where the argument type settles it, the choice is direct. Q takes mCurrentSelectedDay, so it is setDate. Y takes the boolean[] that shows only year, month and day, so it is setType. S takes mStartDate and Calendar.getInstance(), so it is setRangDate. R takes six empty strings, so it is setLabel. M then u is build then show. The ambiguous pairs need care. O and V take cancel and confirm strings, so they are setCancelText and setSubmitText. T and P both take textSize; I read them as setSubCalSize and setContentTextSize. U and N both take the blue theme colour, so they are setSubmitColor and setCancelColor. X and W take the two greys, so they are setTextColorOut and setTextColorCenter. I keep every argument and the call order unchanged so the visible result stays the same.

I could instead add small local classes under the odd names to satisfy the compiler. I reject that: it hides the real library API and would break again on any library update. Using the public names is the only fix that stays correct.

The same renaming is needed in other files, such as Kotlin Function1 and Unit callbacks and some helper and method names, so it isn't only this file. TakePhotoContract's input type probably has to be Unit for the launcher to type-check, and whatever calls launch should pass Unit.INSTANCE; both still need a look. A test should check that the birthday picker opens with only year, month and day columns, the range runs from mStartDate to today, the cancel and confirm texts and colours are unchanged, and the labels are empty. It should also check that picking a date sets the birthday, and that taking a photo still hands off to ImageCropActivity.